The servlets build their JSONResult replies with bare integer codes: 0 means success and 1 means failure. Readers have to learn this from scattered comments. The file-browse servlet should state success and failure by name, the same way the other servlets do, so the meaning is clear and stays consistent.

In the file-browse servlet, the folder-creation path returns JSONResult objects with a literal 1 in two error branches. One is when the folder cannot be created and the message gets the folder name. The other is the outer else branch, where a KLMException message is localized for the request's locale. The success branch returns 0 with a dirCreated entry. Other servlets, such as KeyServlet and AutoDefaultRolloverServlet, even carry comments explaining that 1 marks an error and 0 marks success. That tells me the numbers alone are not self-explanatory.

I will use the named constants on JSONResult, RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, in every branch here. The same swap is going on in the other servlets, so the code reads the same across them. The values must stay 0 and 1, because client code probably checks those numbers. A test should confirm the serialized result code is unchanged for both the created case and the two failure cases.